Activities built on the shared view-model base class cast the result of getV() to their own binding class every time they touch a view. In PhotoRecordDetailActivity and its sibling activities this repeats the cast on almost every line. I want view access read straight off getV() with no cast, so the setup code is shorter and easier to follow.

Right now initViewAndData in PhotoRecordDetailActivity casts getV() to ActivityPhotoRecordDetailBinding each time it reaches the recycler view, the title bar and the loading layout. The repeated cast implies getV() hands back something broader than this activity's binding. If the base class is generic over the binding type, which I should confirm, the cast does nothing. I won't add a typed local or helper, because that only moves the same noise somewhere else. Once the cast is gone, each call reads getV().recyclerView, getV().titleBar and getV().loadingLayout directly.

Behaviour does not change. The adapter wiring, the item-click listener, loadPhotoOrder(getOrderId()) and both click handlers stay as they are. The same cleanup applies in PhotoRecordActivity, MessageCenterActivity, OrderDetailActivity (including its this$0.getV() lambdas) and OrderWithPhotoActivity, where getVm() casts go as well. The compiler is the real check here: if any of these activities is not declared with its binding type, it will fail to build and needs a look.